Three GPS tests each feed the location manager the same pair of raw NMEA sentences to simulate one satellite fix. They copy the long strings by hand, so any fix to the simulated position or sentence format has to be repeated in each place. The tests should share one way of delivering that fix.

Today GPSCaptureTest, GPSReceiverTest and GPSFieldTest each call shadowOf(locations).simulateNmeaMessage twice. The first call sends a $GPGSA sentence and the second a $GPGGA sentence, both stamped with System.currentTimeMillis(). Together they yield a fix at 48.1173 N, 11.51667 E, 545.4 m, which the assertions then check. AppDriver already holds the shared test actions, so I'm putting a static helper there that takes the LocationManager. Static fits because the caller only needs the LocationManager, not a driver instance, and it keeps each call site to one line.

The order matters. GSA comes before GGA, as the tests have it now. I'd guess the receiver only reports a usable fix once GGA follows the fix-quality sentence, though I still need to check that. The helper's comment states the coordinates, so readers know what the assertions expect. Each test keeps calling app.idle() after feeding the fix. The existing latitude and display-format assertions are what confirm the helper behaves the same as the copies it replaces.